MultiActionHandler in app.insights does not compile, because two of its branches depend on types the build does not declare. Kind 0 sets UserAnalysisListFragment's date filter from app.filter.SelectedDate. Kind 3 feeds NewsContentBookmarkFragment its bookmarks as app.content.ContentItem. No call site in the project constructs either kind. Those two branches should stop blocking the build, and every other kind should behave exactly as it does now. The logic for kinds 0 and 3 should still be kept somewhere readable, so it can come back once those types exist.

MultiActionHandler is a single Function1 that switches on variant to serve several call sites. Case 0 casts its argument to SelectedDate. It sets the fragment's updatePermitted to whether a date is present, and sets dateForReload to the date's fullName, or null when there is no date. Case 3 reads bookmarks from the fragment's view model, falls back to EmptyList when they have not loaded, and calls showNews. Case 0 needs app.filter.SelectedDate and case 3 needs app.content.ContentItem. Those imports are what break compilation. As far as I can tell, GlobalStockIndexListFragment builds kind 2 and StockDaoImpl builds kind 5, and nothing builds kind 0 or kind 3.

One option is to add stub SelectedDate and ContentItem types. I'd rather not invent types that claim to be real. Instead I move the whole class as it stands into MultiActionHandlerOtherBranch, outside the build. In the built class I drop cases 0 and 3, remove the two imports, and leave a comment at each spot saying where the branch went. Cases 1, 2, 4 and onward stay exactly as written. The NewsContentBookmarkFragment import stays as well, since other code in the file may still use it; that needs a look. TabsSetupHandler has the same problem with its kind 0, which depends on InsightReviewListAdapter, and I split it the same way.

One edge case: once cases 0 and 3 are gone, a handler built with variant 0 or 3 no longer runs that branch. It falls through to whatever the switch does for unmatched variants. That is fine only if nothing constructs those variants, so I should grep for constructor calls once more before finishing. A test should build handlers for kinds 1, 2 and 4 and check they behave as before. For example, kind 1 should reject a null argument and return the wrapped Function0's result.